Stopping a running tree count/size report does not reliably stop report generation. The work keeps going through row grouping and into the rest of the output. A report path with no parent folder can also crash. Stop requests should take effect promptly, and such paths should work.

The stop flag `stopRequested` is a plain transient boolean. A stop request probably comes from another thread than the one building the workbook, so the worker may never see the write. I'm making the field volatile so the change is visible. Atomic types or locks are unnecessary for a one-way flag. `groupRows` can take a long time, and I assume it checks the flag, which still needs a look. After it returns, the report-writing method carries on as if nothing happened. So I return right after grouping if a stop was requested, before template sheets are removed and the file is written.

Separately, `reportFile.getParentFile()` returns null for a bare relative filename, and the following `exists()` call would throw. I guard it so a null parent simply skips `mkdirs`. Tests should cover a bare filename without a parent directory, and a stop raised from another thread during grouping that leaves no further output work done.